The wizard tests cover the screens after sign-in, but nothing checks the scan path on the scan-code tip screen. Tapping the scan button, reading a bike code, binding it on the backend and moving on to the user info setup wizard all go unchecked. A regression there would leave a new rider unable to bind a bike and get started. I want a test that covers this whole flow from start to finish.

The tip screen's scan button probably starts CaptureActivity for a result and then handles the code that comes back. The existing wizard tests use the OldScreens helpers (signIn, waitFor, profile) and Robolectric, so I'll follow the same pattern. I sign in, build ScanCodeTipActivity, click R.id.scan_code, and check that the next activity started for a result is CaptureActivity. I won't fake a result intent by hand. I'll build CaptureActivity from that same intent and drive it. In this build, scanning is stood in for by a text field plus a button: the first two children of the view inside the content root. I type "860000000000051", click, and pass the capture screen's result code and intent back through receiveResult. That way the test also checks the result contract between the two screens.

Binding is probably asynchronous, so I wait with OldScreens.waitFor until the tip screen is finishing rather than asserting right away. I then check two outcomes. First, the next started activity is UserInfoSettingActivity. Second, the backend profile's bicycle id list is exactly a singleton of the scanned code, so a duplicate bind or a wrong code would fail the test. Reaching the capture view by child index is fragile, but it fits the current layout, and I need to add the EditText and CaptureActivity imports.